Two places in MyInfoNewView hold a copy of the user profile in a local named `data2`. It is only used to check whether the profile is "checking", and the name says nothing about what it holds. In the second place it also sits next to an unrelated `data` variable. The local should carry a descriptive name so the review-status checks read clearly, with no change in behaviour.

Both spots call UserUtils.getUserProfileCopy() and keep the result in `data2`. The only use is to skip the add/edit entry when checkStatus equals "checking". In the second block that local sits beside `data`, the record whose fileName decides the label text. It is easy to confuse the two, or to think `data2` is a second version of `data`. The fix is a plain rename to `userProfile` in both places. A wider cleanup, such as pulling out a shared "is checking" helper, would go beyond a naming fix, so I stay with the rename.

The second block declares the local with `var`. I keep it as it is so the change stays a pure rename; I still need to check whether anything later in that scope reassigns it. Nothing else refers to these locals outside their blocks. A test, if one is written, should confirm that tvAdd and the edit entry still appear only when checkStatus is not "checking", including when the profile copy is null.